In DzBigPicsActivity, the code that sizes the banner background and the centre picture stores their layout parameters in variables named params1 and params2. The names do not say which view each belongs to. That makes the sizing maths hard to follow and easy to get wrong when someone edits it. The variables should be named after the views they describe, and the layout behaviour should stay exactly as it is.

Right now the method casts the layout params of iv_banner_background and iv_center_pic to RelativeLayout.LayoutParams and keeps them in params1 and params2. It sets the banner to full screen width at a 320:400 ratio. The centre picture gets 40% of the banner width at a 314:400 ratio. Because the centre width is computed from params1.width, a reader has to remember which numbered variable is which. I'll rename them bannerParams and centerParams. I won't restructure the calculation or pull out constants, because the comments already explain the ratios and the goal is only clarity.

This is a pure rename inside one method. The arithmetic, including the multiply-before-divide order that keeps integer precision, stays identical. So does the order of assignments, and so do the displayImage calls, which use their own 320,400 sizes. Nothing outside the method refers to these locals. I'll still check that neither name clashes with a field in the class. Any test only needs to confirm the same resulting sizes: 900 px height for a 720 px screen, and a 288 by 366 px centre picture.